When a user starts downloading a sticker collection from its preview screen and switches away from the app before the download finishes, the screen is wrong when they come back. The collection has been downloaded, but the progress dialog is probably still showing and the download button still looks as if nothing happened. The finished result should show on return: no progress dialog, and the button offering to delete the collection. Users often leave the app during slow downloads, so this needs to work, and a test should cover it.

In StickerPreviewFragment, onPause sets `handler` to null, and the comment there says handler is only used as a "resumed" flag. The download-finished callback checks `handler != null` before acting on the result. When `result` is true, that branch dismisses `progressDialog` and goes on to update the fragment. So if the download completes while the fragment is paused, the check fails and the result is dropped. Nothing delivers it again. When the user returns, the dialog is probably still up and the button still shows the pre-download state, even though the business layer already has the collection marked as downloaded.

Using the resumed flag is right for progress updates, since missing a few ticks while the user is away costs nothing. It is wrong for the completion result, which arrives once and must not be lost. The fix is to guard the completion path with `isAdded()`. That asks whether the fragment is still attached and can safely touch its views and dialog, not whether it is currently resumed. Dismissing a dialog and changing a button's text while paused are plain view operations, so they are fine to do then. Progress callbacks keep their `handler` check, and I'll reword the onPause comment to say it is progress callbacks that get ignored, so the comment stays accurate.

Another option is to leave the callback alone and rebuild the UI from the collection's downloaded state in onResume. That would spread the completion handling across two places and still leave the dialog question to solve separately. Keeping a single completion path with a better guard is smaller and easier to follow. If the fragment has actually been detached, `isAdded()` is false and the result is still ignored, which avoids touching views that are gone. I'm keeping the existing note that `result` is unboxed and a null result throws. I'm not changing that behaviour here.

The test needs the download to really outlast the pause. A MockWebServer dispatcher serves a small zip for the collection's prefix path, with a body delay so the pause happens mid-download. Every other request gets a collection list with one "Cats" collection, id 7. The test first opens the sticker store activity so the collection gets loaded, and waits until `getStickerCollectionById(7)` is non-null. Then it opens a preview activity for id 7 through an ActivityController, clicks the download button, and pauses the controller. It waits until the collection reports `isDownloaded()`, resumes, and lets pending work run.

The assertions fix what the user should see: `ShadowDialog.getLatestDialog()` is not showing, and the download button's text equals `R.string.delete`. Without the guard change, the completion is dropped during the pause, so both checks should fail. That makes the test a real regression check for this case.